The chat renderer's blend setup passes bare integer codes (770, 771, 1, 0) to the separate blend-function call. Readers have to look up what those numbers mean. The call should state its intent readably, with no change in rendering behaviour.

In ChatRenderer, after enabling blending, the code calls glUtil.tryBlendFuncSeparate(770, 771, 1, 0). Those are the raw OpenGL enum values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. That gives standard alpha blending for colour and keeps the source alpha for the alpha channel. Nothing is broken, but the literals hide that meaning and make the call easy to mistype or misread when someone touches this rendering path.

I'll replace the literals with the named constants from org.lwjgl.opengl.GL11, which is the library's own definition of these enums. Defining local constants would only duplicate it. The values are identical, so the pixels on screen stay the same. The only other edit is the GL11 import. No test can tell the two forms apart. At most, a check that the four constants still equal 770, 771, 1 and 0 pins down that behaviour is unchanged.